Some variable names in the match-day code are misleading, and that makes it harder to read and maintain. When the IDs of picked players are collected, the loop variable is called "one" for both the home and the away squads. The stats-building helper calls its StatsObj parameter "team", even though it sits right next to a real Team argument. I want these renamed so each name says what it holds. The behaviour must stay exactly as it is: same stats, same player ID list, same fitness handling.

Both loops that build playerIdList go over the PlayerModel lists that players holds for the home and away team names. They add each player's id. The loop variable is called `one`, which tells a reader nothing. Calling it `player` matches the element type and reads naturally next to `playerIdList.add(player.id)`. The two loops are separate scopes, so I can reuse the same name in both without any clash.

The larger naming problem is in buildStatsFor. Its first parameter is a StatsObj named `team`, and its second is an actual Team named `curTeam`. Having both makes `team.possession = ... curTeam.getStats()...` look as if it writes to a team. In fact it fills in a stats record: fixture_id, possession, shots_on, shots_off, corners, offsides, free_kicks and goalsFor, then returns that same object. Renaming the parameter to `stats` fixes this. I considered renaming `curTeam` instead, but that argument really is the team, so it is already named correctly. The method just above it also returns a local called `stats`. That is a different scope, though, so the parameter name cannot shadow it or collide with it.

These are only renames. The possession rounding, the comment saying the two shares can add up to 99 or 101, and the field assignments all stay the same, and the method signature keeps the same types and order. Callers pass arguments by position, so nothing else needs to change. Java has no named arguments that could break. The existing tests that check possession percentages and the goals read back through matchStats should still pass unchanged. Nothing new needs pinning down beyond confirming the code compiles and those results stay the same.